When the store hands back a view model it already holds, reattaching its saved state is broken. The lookup names a saved-state factory type that the file never imports, keeps the factory's lifecycle under an unrelated type, and force-unwraps that lifecycle. Returned view models should get their saved state reattached reliably, without a crash when the lifecycle is missing.

In the lookup, when `modelClass.isInstance(viewModel)` holds, the code casts `factory` to `SavedStateFactory`, reads its `savedStateRegistry`, and stores its `lifecycle` in a `ViewModelManager2?`. It then calls `SavedStateHandleAttacher.attachIfNeeded` with `lifecycle!!`. `SavedStateFactory` is not imported, so it probably does not resolve. The lifecycle's declared type is unclear. If a factory has a registry but no lifecycle, `lifecycle!!` throws. The store should not rebuild the registry-plus-lifecycle attach itself. I want to alias `androidx.lifecycle.SavedStateViewModelFactory` and let the factory do the attach through its requery hook, `instance?.onRequery(viewModel!!)`. That keeps the null lifecycle case inside the factory. `viewModel!!` is fine here, because `isInstance` is false for null. A factory of any other type still does nothing, and the existing instance is still returned.

The other aliased imports cover types this class refers to. `ControllerAdLoader` is changing to read its callback from `adSet.tertiary`, and I still need to check that the request callback really sits there. A test should return a held view model through a saved-state factory and check that its state is attached once. It should also check that a plain factory returns the same instance untouched.